The analytics settings screen still uses the old name for the marketing-analytics switch field on its state. That field has been renamed to `isMarketingAnalyticsSwitchChecked`, so the view model no longer matches the state class. The screen should build again, and the switch should keep reflecting and saving the user's choice.

Right now `AnalyticSettingsViewModel` seeds its state in `createState` from `prefs.isMarketingAnalyticsEnabled()`. In `onCheckedChanged` it writes the new value to prefs and copies the state with the new flag. Both places pass the old `marketingAnalyticsSwitchChecked` name. Since the state property now uses the is-prefixed boolean name, those named arguments and the `copy` call are probably what fails to compile.

The fix is to rename the argument at both places. Adding an alias property on the state would hide the mismatch rather than resolve it. The behaviour stays as it is: the initial value still comes from prefs, and a toggle still saves before it updates the state. I still need to check whether any view, binding or test reads the old property name and update those too. A test should pin two things: the initial state mirrors the prefs value for true and for false, and `onCheckedChanged` both saves to prefs and flips `isMarketingAnalyticsSwitchChecked`.